Two things in private chat are untested or broken. Tapping a friend's portrait in a conversation should open that friend's personal page. Today its address is built against one fixed web host, so the test server cannot serve it and nobody can check it. A chat background set in chat settings is saved and a toast confirms it, but the conversation never shows the picture. The chat tests should prove that the portrait opens the right member's page and that the chosen background actually appears in the conversation.

In `privateChat` the test already waits for B's avatar to load and checks the nickname "小北" on B's message row. It stops short of tapping the portrait. The portrait click builds its page address from a fixed host prefix, so under test it points somewhere the test server cannot answer. Once that prefix can be configured, I can tap child 0 of the "在吗" row, take the `url` extra from the next started activity, download it and check that it contains "<h3>小北</h3>". That shows it is B's page and not just some page. `download` can throw `IOException`, so `privateChat` has to declare it.

For the background, the settings test already checks that the toast "聊天背景设置成功" appears and that `chat_thumb` on the server points at bg.png. Nothing shows it in the conversation itself. The conversation activity refetches the peer's info when settings report a change, so the natural fix is to load `chat_thumb` into `image_conversation_bg` when that fetch succeeds. That is better than having the settings screen push the image across. The test then takes `image_conversation_bg` from `chatFromFriends()` and waits until its drawable is non-null. The load is asynchronous, so this has to be a wait, not a direct assertion. I still need to check how a member with no `chat_thumb` is handled.

I am also dropping `aCachedImTokenTheCloudRefusesIsFetchedAgain`, and with it the `assertNotEquals` import. It seeds a stale token under a fixed storage key. The code that stores the IM token after a fetch is changing in the same set of edits, so that seeding no longer matches how the token is kept. The caching path still needs a separate review rather than being taken as settled.